The two shared fonts on BaseScreen are named blackColor and shadeColor, which reads as if they were colours. In fact shadeColor is the title font (size 16) and blackColor is the body-text font. Dialogs such as ConfirmDialog, plus MessagePanel and ChoiceDialog, use them for sizing and layout, so the names mislead anyone reading or changing that code. The fonts should be renamed to say what they are, with no change in behaviour.

BaseScreen declares two static TextFont fields. shadeColor is TextFont.getFont(0, 0, 16) and blackColor is TextFont.getFont(0, 0, 0). ConfirmDialog uses shadeColor.getHeight() in both constructors and in its re-layout path to shift the title up by half a line when there is no message. It renders the "确定" label with blackColor. MessagePanel uses the same two fields for the title label, for wrapping the body text and for its height formula. Half of those uses sit next to comments about font heights, so a name that says "colour" hides what the code does.

I'm renaming the fields to titleFont and textFont and updating every reference to them. In this file that means the three title moves and okButton. MessagePanel and ChoiceDialog need the same update. The fields are public static, so any other subclass or caller probably needs checking before it breaks the build. I'm also tidying nearby unclear names, such as the str/str1 parameters, itemBars, m/n and keyState, while I'm in there. The values, the shift amounts and the call order all stay the same, so there is no new edge case. Tests should confirm that the title position and panel height are unchanged for a null message, an empty message and a non-empty message.